The delivery order test's address row-menu helper picks its popup item with its own inline code: it finds the item by its label in the latest popup window's ListView and clicks it. That duplicates popup handling the test file probably already has. The helper should pick the labelled item the same way other popup choices in the test do, so the menu logic is kept in one place.

At present, rowMenu clicks the row's edit button. It then casts Robolectric's latestPopupWindow contentView to a ListView, searches the adapter for the position whose getItem text equals the item, and calls performItemClick. After that it waits with until { true }. This is popup handling written by hand, and a clickInPopup(item) helper probably already does the same work, including the settle step. I still need to check that it matches by toString and waits afterwards in the same way. If it does, rowMenu becomes two calls: click edit, then clickInPopup. The ListView import then goes unused and should be dropped.

A missing item still fails, the way first() does now. Other parts of the work are in the interactor, which now builds the address mapper only for a new client, and in the presenter, which keeps one subscription for the last address. The test should still prove that choosing a row-menu item reaches the right action for the right address.